FenneTixPatientPrefill and its sibling click handlers are typed against opaque names: el.a_2 for the callback, b8.v0_2 for the navigation controller, qk.f0_2.a for the return value. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and the AndroidX NavHostController instead.

Today FenneTixPatientPrefill implements el.a_2 and keeps its onDone as a b8.v0_2. Its invoke stores the chosen patient, copies it into the form if one exists, and always calls onDone.y(). It then returns qk.f0_2.a. None of those names say what they are. From how they are used, el.a_2 is probably the zero-argument function interface, qk.f0_2.a the Unit singleton, and b8.v0_2 the nav host controller. So I will switch to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.navigation.NavHostController.

I am only changing types. The body keeps the same order of calls, and y() still runs whether or not a form was present. The same renaming has to go into FenneTixSaveAction, PelbeVanNavigationAction, OpenDetailsAction, NavigateToPelbeVanAction and the Compose lambdas, which move to Function1, Function2 and Composer. That keeps constructor signatures consistent for callers. I still need to check that every call site passes a NavHostController. A test should confirm that invoke returns Unit.INSTANCE and calls y() exactly once, both with and without a form.